The SD-card/local-folder parser's id is written as the bare literal 5376L in many places: item classes, loaders, readers and the edit dialog. A typo or a future id change would quietly break local manga handling. All these checks should refer to one named source for that id.

In this dialog, the directory field is disabled when mManga.parserId is 5376L, because that parser uses the manga's own folder as its directory. The same magic number appears in BaseMangaItem.getImageFile, in MangaItem's load path where Directory is set to MangaLink, in BaseChapterItem's checkDownload and remove, in the readers, in the loaders and in WatchActivity. BaseSeamlessReaderFragment even writes it as a plain int, 5376. Any one of these can drift out of step with the others. I'll have every site refer to an ID constant on ParserSDCard, since that is the parser the number identifies. That ties it to the class itself and avoids a separate constants holder.

Here, the value stays 5376L, so the enabled state of directory doesn't change. I still need to confirm that ParserSDCard.ID is a long equal to the registered parser id, and check for other literals in code I haven't touched. A test should pin that the constant equals the id the parser registers under. It should also check that a local manga still gets a disabled directory field.